Tapping a downloaded item in the downloads list always opens a generic material detail screen. That screen is not the one the library opens for the same material. A downloaded textbook or lesson should open the same screen the library shows for it.

Right now `onItemClicked` in `DownloadsPresenter` toggles selection when `selectionMode` is on. Otherwise it sends any non-null item to `DefaultMaterialDetailFragmentProvider(item.id, item.type)`. That builds one generic detail screen from the id and type, and it ignores how the library routes each kind of material. So the same book can look different depending on whether you reach it from the library or from downloads. The library already decides per item, so I'll reuse `BaseLibraryPresenter.createScreen(item)` rather than write a second mapping here. Keeping one source keeps the two lists in step.

`createScreen` may return null, probably for item kinds it has no screen for. In that case I navigate nowhere rather than fall back to the generic screen. Selection mode still ignores a null item and toggles a real one. A test should tap a downloaded textbook's row and check that it lands on the same detail screen the library opens. A second test should check that a tap in selection mode only toggles the item.